Scrolling the media picker's gallery does not page through the device's media correctly. Later pages can repeat or skip items, or loading can stop before the whole library is shown. Each gallery item should appear exactly once, in newest-first order, and loading should stop only when the library has really run out. Users need to reach every photo and video.

Right now `loadRange` passes `params.startPosition` to `getMedia` as the offset into the MediaStore query. That assumes list positions match gallery rows one to one. `getMedia` builds its picks from cursor rows, and it probably does not keep every row it reads. Once a row is dropped, the list position falls behind the gallery row, and the next page's `OFFSET` lands on the wrong row. `queryMediaV21` also fetches exactly `limit` rows. If `hasMore` is meant to come from seeing a row beyond the page, that row is never fetched, so the end-of-content check can't work.

My fix is to stop deriving the offset from the list. The data source will remember where the last query left off and set that at the end of `getMedia` to `offset + count`. I'll also ask for one row past `limit` so there is a lookahead. The key edge case is that `count` must be the number of rows this page actually consumed, not counting the lookahead row. Otherwise the next page skips one item. I still need to check that `loadInitial` goes through `getMedia` so the offset starts at the right place. Since the offset is kept on the instance, it relies on each new data source starting at zero after invalidation. A test should page through a library larger than one page, with some rows that `getMedia` drops and a total that is an exact multiple of the page size. It should check that there are no duplicates or gaps and that loading stops exactly at the end.